The hand-written DAO adapters, DailyTaskInsertionAdapter among them, are built on a homegrown layer: AppDatabase, EntityWriteAdapter and a custom SQL statement type, plus a numeric mode argument. The app should use Room directly instead, so these adapters work with the standard androidx Room and SQLite classes and the custom layer is no longer needed.

Today DailyTaskInsertionAdapter extends EntityWriteAdapter. Its constructor takes an AppDatabase and passes 1 to super. bind receives a SqlStatement and fills positions 1 to 8 from a LayoutIds in the column order of createQuery. The sibling update adapter passes 0 instead, so the integer evidently tells the shared base class whether it is inserting or updating. Room already splits these jobs into EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. I'll map the 1 case to the insertion base, take a RoomDatabase, and call super with only the database. bind now takes a SupportSQLiteStatement. Its bindLong calls line up with what we use, so the body and the nullif(?, 0) handling of id stay as they are.

Every other adapter in the same family has to move at the same time. That covers the DailyTask update adapter, the VerseNote insert, update and delete adapters, and the others. The DAOs that build these adapters probably need to pass a RoomDatabase too, and that still needs a look. A test should insert a LayoutIds with id 0 and check that the row gets a generated key and that all eight columns hold the expected values.